Removing the local certificates through GuoMiManager.removeLocalAllCert() should log the GM account in again. Today the reconnect is started from the background thread that deletes the files, so the login does not reliably run again. It should reconnect on the main thread once deletion finishes.

Right now removeLocalAllCert() hands a runnable to a worker. That runnable deletes the per-factory certificate directories, including the "/xasj/" folder under the files dir, with deleteRecursively, and then calls reconnect() from that same worker thread. The reconnect and login machinery probably expects to be driven from the main thread. So starting it from the worker is the likely reason the account is not logged in again. Moving the call elsewhere in the runnable would not help, because it would still run on the wrong thread.

I will leave the deletion on the worker and give reconnect as a method reference (this::reconnect) to the completion argument of the same scheduling call. That argument runs on the main thread after the background work. I still need to confirm the helper has that two-argument form and really orders the callback after the deletion. The javadoc needs new wording: it should say the deletion happens on a worker and the reconnect on the main thread, and that nothing is deleted when init() never set the context. A test should log the GM account in and call removeLocalAllCert(). It should then idle the main looper and assert that EsTradeApi.getTradeLoginInfo returns a new login object, not the earlier one.